The block view casts `(View)` on items it gets from `mSlidViewWidget.getTextViewList()` before asking them to take focus. Those casts are noise and hide the real element type. The code should use the typed list directly, and focus behavior must stay exactly as it is.

In two places, the view pulls an entry out of `mSlidViewWidget.getTextViewList()` and casts it to `View`. The first is the selection-index focus path, after checking that the list size is greater than `getSelectionIndex()`. The second is the per-index branch that assigns to `textview` and calls `requestFocus()` when it is non-null. The casts are only needed if the getter returns a raw or loosely typed list. Making the widget's getter return a list typed to `View` or a subclass, which probably lives in the widget class, makes them redundant. I drop them here rather than keep them as defensive code, because a cast that always succeeds adds nothing and trains readers to ignore warnings.

The size guard and the null check on `textview` stay as they are, so the empty-list and null-entry cases behave the same. I still need to look at other callers of `getTextViewList()` across the project and confirm the declared element type compiles with every use. A test should check that pressing through the selection path still moves focus to the item at the selected index.